On the login screen, when the agency details come back without an agency name, the performer area shows the literal word "null" instead of staying blank. The name and logo values should be used as they are, so a missing name appears as empty text.

When the agency logo is present and not an empty string, LoginActivity shows the performer area and fills it from getAgencyDetails(). The name goes through String.valueOf before setText, and so does the logo URL before it reaches CommonUtils.setimagefirst. The getters probably already return String, so the conversion adds nothing for real values. When getAgencyName() is null, though, String.valueOf turns it into the four-character string "null", and the user sees that text. Passing the value straight to setText is better: a TextView treats a null CharSequence as empty.

For the logo, the branch calls getAgencyLogo().equals(""), which would throw on null, so by this point the URL is non-null and dropping the wrapper there only removes noise. I am not doing a null-to-empty helper. It would add code for something the TextView already does. The rating line concatenates its value into a label, and it may have a similar issue worth a separate look. A test should give a response with a logo and a null agency name and check that performername is empty, not "null". It should also check that a normal name and logo URL still come through unchanged.